The bottom-sheet fragments declare their Hilt entry points inconsistently. Some, like ZonesFragment, extend the generated Hilt_ base class without naming the real base, while others extend BottomSheetDialogFragment directly. The project needs all of them declared one consistent way so they build and get their dependencies injected.

Right now ZonesFragment and several sibling sheets (CarTypesFragment, PaymentMethodFragment, ScanQrCodeFragment and others) carry a bare @AndroidEntryPoint while already extending Hilt_ZonesFragment and its counterparts. Others, such as PlateTypesFragment, CountriesFragment and InfoSheetFragment, still extend BottomSheetDialogFragment directly. When a class extends the generated Hilt_ class, Hilt needs the annotation itself to name the real base; otherwise it cannot tell what Hilt_ZonesFragment should extend. The cleanest fix is to commit to that explicit style everywhere: @AndroidEntryPoint(BottomSheetDialogFragment::class) on each sheet, each one extending its Hilt_ class. That means importing BottomSheetDialogFragment wherever only the Hilt_ superclass was referenced before. Switching the others back to extending BottomSheetDialogFragment would instead depend on the Hilt Gradle plugin's bytecode rewriting, and I'd rather not depend on that.

There are edge cases. FilterByDateFragment and FilterByVehiclesFragment pass a layout id to their Hilt_ constructor, which should still forward to BottomSheetDialogFragment. NewVisitPermitFragment takes constructor lambdas, and its superclass line needs a look. To verify, the whole module should compile, and each sheet should open with its by viewModels() and activity-scoped view models injected.